The text colour picker on the title screen is wired to an in-house colour-picker interface with unclear names (LayerHolder, EditSettings). The rest of the app is moving to the library colour picker dialog and the TextEntity/TextLayer types. Picking a colour for the selected title text should keep working after that move, so the callback has to fit the new dialog.

Right now ColorSelectionCallback implements ColorPickListener and gets the pick through onColorSelected(int, Integer[]). It asks TitleActivity for the selected text entity as a LayerHolder, casts its layer to EditSettings, sets font.color, calls updateEntity(true), and invalidates either startMotionView or endMotionView depending on isStartMode. Other screens now build their dialogs with com.flask.colorpicker's ColorPickerDialogBuilder, whose positive button takes a ColorPickerClickListener. Its callback is onClick(DialogInterface, int, Integer[]). So the old listener can no longer be handed to the dialog, and the old entity and layer types are being replaced by TextEntity and TextLayer.

I'll switch the interface and method signature, type the selection as TextEntity and cast the layer to TextLayer. The body stays as it is: the null check, updateEntity(true) and the start/end view choice. The dialog argument isn't needed because the dialog dismisses itself when its button is pressed. getSelectedTextEntity in TitleActivity probably has to return TextEntity now, which I still need to check. FontChoiceDialogListener gets the same type swap. A test should confirm that a pick sets the colour and redraws only the view for the current mode, and that it does nothing when no text is selected.